Several Robolectric test classes for the SDK screens each carry their own private copies of the same three helpers. One reads a TextView's text by id. One looks up a "dmz_sdk_string_" resource by name. One reads the tip popup and then dismisses it with "back". MemberCenterTest, LoginScreensTest and CustomerServiceTest all repeat them almost word for word. Every new screen test copies them again, and any fix has to be made in each place. The test harness should offer these lookups once, so that every screen test uses the same behaviour and new tests need no boilerplate.

Right now MemberCenterTest defines three private methods. text(id) casts game.find(id, 0) to a TextView and returns its text as a String. string(name) resolves "dmz_sdk_string_" plus the name through the activity's resources and returns the localized string. tip() reads tv_tip and then sends game.command("back") so the popup closes before the next step. LoginScreensTest and CustomerServiceTest have the same three methods with identical bodies, though LoginScreensTest declares them in a different order. CustomerServiceTest's tip() also lacks the doc comment the others carry. Nothing ties the copies together, so one of them could drift, for example by forgetting the "back" and leaving a tip over later taps.

These helpers belong on GameLauncher. Every test already holds a GameLauncher as `game`, and each helper touches only `game.find`, `game.command` and `game.activity`. I am moving them there as public methods: text, string and tip. At the call sites this becomes `game.text(...)`, `game.string(...)` and `game.tip()`.

A shared base class is the other option. It would force an inheritance chain on tests that currently just compose a launcher field, and GameLauncher is already where `find` and `command` live. A separate static utility class would need the launcher passed into every call. Putting them on the launcher keeps the calls short and keeps all view lookups in one place.

The semantics must stay exactly the same. tip() has to keep throwing Exception, because `command` does and every test method already declares `throws Exception`. It must still read first and close second, since later assertions expect the popup gone. text() must keep the index 0 passed to `find`. string() must keep the "dmz_sdk_string_" prefix and resolve against the activity's package name. The helpers that really are local stay where they are: orderRows in MemberCenterTest, chatRows in CustomerServiceTest, lastScript in LoginScreensTest. Once the removed methods were their last users, the TextView import in each test file is probably unused, so I should check the imports and drop any that are no longer needed.

Besides the three test classes, GameLauncher itself has to gain the methods, along with any imports it lacks, probably TextView at least. Other test files in the project may have their own copies of these helpers too. I should search for "dmz_sdk_string_" and for `tv_tip` and convert any I find the same way.

This is a pure refactor, so no test needs to assert anything new. The existing assertions are the check. The tip text for email_not_null, the "binding" labels, the order tv_time month string, and the customer-service tips like reply_submit_fail must all still match after the switch. If any tip() stopped sending "back", the flows that tap btn_next or btn_submit right after a tip would break. Running the three classes unchanged in behaviour is what pins this down.